The segment-splitting code is hard to follow because some local names don't describe what they hold. The two lists that collect the halves of a split segment are named as if they held points, but they hold GeoJSON features, and those features are later merged into the before and after segments. In the helper that divides the split feature, the value computed from the "from" and "to" offsets and written into both halves is called a "unit span", but it is really the offset where the split happens. I'd like these names to say what the values are, with no change in behaviour, so that future work on splitting is less error-prone.

In the split routine, `main.take(indexMainFeature)` builds a list, and `main.takeLast(main.lastIndex - indexMainFeature)` builds another. Both are lists of features taken from `main`. The feature at `indexMainFeature` is cut in two, and its halves are appended to the first list and prepended to the second. This happens in all three branches: snapped to the point before, snapped to pointAfter, and no snap with the plumb location included. Both lists are then passed to `normalizeOffsets`, merged through `GeoJsonUtils.merge`, normalized with `TourStatistics.normalizeWithMeta`, and the second list's first element supplies `.point(...)` for the new segment's meta. Yet the lists are called `mainPointsBefore` and `mainPointsAfter`. A reader who sees "points" will expect coordinates and may wonder why `.first().point` is called on an element, or why merge receives them. That mismatch is the whole problem. The code works; it just misleads.

I'll rename them `featuresBefore` and `featuresAfter`. They pair naturally with the `featureBefore` and `featureAfter` halves that get added to them. The existing comment above the `takeLast` call already talks about "features", so the new names match the language around them. I'm dropping the `main` prefix because it adds nothing: the "before" and "after" lists are the only split collections in this function.

In the offset helper, when both `from` and `to` are real numbers, it computes `(to - from) * fromToQuotient + from`. The comment gives an example: from 0.2, to 0.6 and a quotient of 0.25 give 0.3. That value becomes the first half's `to` and the second half's `from`. It is the offset of the split position, not a span. "newUnitSpan" suggests a length, which invites someone to treat it as a length later. `splitOffset` says what it is.

I considered a broader cleanup, such as pulling the three repeated add-to-both-lists calls out of the branches, since every branch ends with the same two statements. That would change the structure and mix a refactor with a rename. I'd rather keep this purely about names, so it reads as an obviously behaviour-neutral change. The comments about index arithmetic and the ordering requirement for `normalizeOffsets` stay as they are.

Scope: these are local `val`s inside two function bodies, so nothing outside them can refer to them. No other file needs to change. I should check that no other local in the same scope is already named `featuresBefore`, `featuresAfter` or `splitOffset`, so there's no shadowing or clash. The singular `featureBefore`/`featureAfter` names come from destructuring in each branch, and they differ by one letter from the new list names. That is readable, but I'll be careful that every `add` call ends up with the list as receiver and the single feature as argument. I also need every use renamed consistently: the add calls in all three branches, the `normalizeOffsets` call, both merges, and the `.point(...)` lookup. The compiler catches any I miss.

Since behaviour doesn't change, no new test is strictly needed. The existing split tests should pass unchanged. If coverage is thin, a useful test would fix the invariants the names now describe: after a split, the first half's last feature has `to` equal to the second half's first feature `from`, and that value equals the computed split offset. The worked example of 0.2, 0.6 and 0.25 giving 0.3 is a good case to pin down.